The multi-mode adapter still calls helper and model types that the rest of the app is moving away from: the old emitter interface, the old save-result and search-video classes, the old release-build check, the old formatting and sleep helpers, and the old download insert/queue calls. As other parts of the app move to the shared versions, this class stops building. It needs to use the current shared APIs with no change in behaviour. Search results, saved-count stats, debug dumps in release builds and download start-up should all work exactly as before.

Today the adapter's `subscribe` takes a `ResultEmitter<Any>`. After saving videos it builds a `SaveResult(total, saved, 0, 0, 0, 0, total, saved, total - saved)`, where the last field is the count that failed to insert. It posts an event before `onNext`. In mode 7 it parses the "data" array into `SearchVideoInfo` objects, sets `coverPath` on each and formats duration and view count with `FormatUtils.formatDuration` and `SystemUtils.formatCount`. The other branch pulls a JSON blob out with a matcher and writes debug dumps when `AppConfig.isReleaseBuild()` is true, sleeping 100 ms via `SystemUtils.sleep` before some dumps. Saving goes through `MediaUtils.insertDownload` and then `DownloadQueue.start(id)` for each row that inserted.

None of this logic is wrong. The trouble is that it is tied to helper types the codebase is consolidating. Other classes are already moving the same way: the post parser now gates its dump on `DisplayUtils.isReleaseBuild()`, for example. So this file has to follow, or it will reference things that no longer line up. I am doing a name-for-name move, not restructuring. I want each call to go to its shared counterpart: `Emitter`, `TaskStats`, `DisplayUtils.isReleaseBuild()`, `VideoInfo3`, `MediaUtils2.formatDurationCompact`, `CommonUtils2.formatViewCount`, `CommonUtils2.sleepQuietly`, `MediaUtils.insert` and `DownloadManager.startTask`.

I could wrap the old names in thin shims and leave the adapter alone. But that keeps two parallel APIs alive, which is the very problem being removed. Calling the shared helpers directly is simpler and matches what the neighbouring files do.

The risky spots are semantic, not syntactic. `TaskStats` must take the same nine arguments in the same order, so that `total - saved` still lands in the failed-insert slot. I still need to confirm its constructor. `formatDurationCompact` must give the same text as the old duration formatter for both the search rows and the `durationMs` path. The view-count formatter needs the same check. On `VideoInfo3`, the cover now goes into `thumbnailUrl`. Whatever renders search results probably reads that field, and I need to check that it does, or thumbnails will vanish. `MediaUtils.insert` has to keep the argument order and the same failure sentinel, because the code branches on the returned id to decide between logging `videoInfo.toString()` and counting a save. `DownloadManager.startTask` must start the task just as the queue did. `sleepQuietly` should swallow interruption the way the old sleep did, so a dump never throws out of parsing.

All four release-build guards in the parsing paths need to switch together. Otherwise dump behaviour would differ between mode 7 and the other modes. The empty-`jsonSnapchat` case still skips the dump. The missing-"data" case is still a parse failure. The event is still posted before `onNext`, so listeners see it before subscribers get the stats. Callers that create this adapter's observable should already pass the new emitter type, but I still need to check that.

A test should feed a known batch, say five items with three inserting, and assert the stats: total 5, saved 3 and a failed count of 2 in the last position. It should check that exactly the saved rows reach `startTask`. For mode 7 it should parse a small "data" payload and check each `VideoInfo3` for id, short UUID, title, author, `thumbnailUrl` (joined with the host when relative), an empty `playUrl`, and the formatted duration and views matching the previous strings. It should also confirm that dumps are written only when the release-build check returns true.